The class that holds the logged-in user's session state is named UserInfo2. The name says nothing about what the class is for, and the "2" suffix suggests some earlier or parallel version that readers go looking for. Every caller asks this class whether someone is logged in, what their sex value is, or tells it to reset. That includes the live home fragment, login handling, the HTTP response handler, dialogs and tests. The session holder should carry a name that says it is the current user's session, so the code reads plainly. Behaviour must not change anywhere.

Across the codebase, callers reach the session singleton through UserInfo2.getInstance(). In this fragment it appears in four places. Two of them are getSex() == 2 checks that decide whether openLiveImg is visible, once at setup and once in selectTab, where the tab must also be 0. The other two are isLoggedIn() checks. One guards the follow tab, sending the user to LoginActivity with request code 10003. The other runs when the hall tab opens while logged out: it calls LoginManager.logout() and then opens the login screen. The class is clearly the session, but its name doesn't say so. I'm renaming it to UserSession in the common.session package and keeping the getInstance() singleton.

I'm doing a straight rename rather than adding a new class and deprecating UserInfo2, or wrapping it. Keeping both names would leave two ways to reach the same state, and the confusion the "2" already causes would grow. The method names getSex(), isLoggedIn() and reset() stay exactly as they are, so every caller changes only the type it refers to. I'm deliberately leaving the visibility conditions, the request code 10003 and the order of logout-then-login untouched here.

Every reference has to move in the same change or the build breaks. That covers LoginHandler, JsonResponseHandler.outLogin, GuideActivity, VideoChatRulesDialog (which still calls getSex() and ignores the result; I'm leaving that as it is), IntimacyDialog, SkillSelectActivity and AccountScreensTest. Other files probably refer to it as well, so I'll search the whole project for UserInfo2, including reflection or string uses, before finishing. For tests, the existing AccountScreensTest cases should pass unchanged once they use the new name. That includes the reset-then-reinit flow, where the session is read back from where the login saved it, and the isLoggedIn() checks after WeChat login and after a password change. Those pin down that persistence and login state still behave the same.